Block table records should carry their flags in the same flag type as the other table entries, and block data should end up cached under the key that later lookups use. Today the block record reader still uses the older per-entry flag type, while layers, dimension styles and the generic table code are moving to a single shared table flag set. Mixed types make flag checks and merging unreliable. The reader also caches block data under the handle's resolved target. Lookups probably use a different value, so cached block data may not be found.

The block record reader reads four booleans and turns them into anonymous, variable-attributes, xref and xref-overlay flags, all typed as TableEntryFlag. It then tests for BlockUnloaded to decide whether the entry count and the start/end handles are present. Layer, dimension style and the base Table class are all moving to TableFlag, and Table already builds its group 70 flags through TableFlag.fromCode. Leaving the block reader on the older type would make BlockTableRecord's flag set a different element type from its siblings. The BlockUnloaded check could then miss a flag that the DXF path sets. So I switch every reference here to TableFlag, keeping the same constant names, and change the import. The reader uses both addFlag and addFlags for single flags. I want to confirm the two behave the same before I leave them mixed.

The second issue is the cache key. After skipping the first owner-relative handle, the reader caches the block data under the second handle's getTarget(). I am switching it to getOffset(). The comment says the order of the two reads matters, and I keep that order unchanged. What I still need to check is that cacheBlock's consumers look up by the same value, because a mismatch only fails quietly at lookup time.

Other places probably need the same attention: any code that compares block flags against TableEntryFlag, and callers of cacheBlock. A test should read block records with each boolean set and check that the resulting TableFlag values are present. It should show that an unloaded block skips the handle list only where the version rules say so. It should also check that cached block data can be retrieved for the block's handle.